The report export test does not follow the path a counsellor takes. It writes the redaction straight into the repository, redacts the report itself, and calls the export handler with a long list of hand-built state holders. It never opens a report, never sees the name check, and never touches the export sheet. A broken menu, name dialog or sheet would still pass. The test should instead open the demo case's stored SOAP report from 生成资料 and share from the report's ⋮ menu. It should give the flagged real name an alias in the name check, then share in each format. Each shared file must carry the alias and not the real name.

Today the test parses the demo SOAP report with ReportParser.parseDocument and registers a Redaction of 李明 → 青禾 through the case repository itself. It builds the redacted document with translateWith. Then, per format, it calls ExportShareUtils.handleMenuAction with eleven positional arguments. Several of these are AppContext2.stateOf(...) values cast to Query, plus a no-op Action and a string "share". After each call it idles the main looper and checks the chooser intent, the busy flag, and the exported file. That proves the formatter and the share plumbing work. It does not prove the screens a user goes through lead there, and the handler's argument list is fragile to call by hand.

I want the test driven through MainScreen, which the backup and start tests already use. The report has to exist the way the chat's report tool leaves it, so I store it with CaseArchive.saveReport against the demo case. Then the screen can reach it: tap the case 青禾, the report 第3次咨询记录, then the top bar's Filled.MoreVert. The report should be listed under that title, but I still need to confirm the wording. It also depends on the previous test leaving navigation on the case list. The start test's @After now navigates back to HOME for exactly that reason.

The name check replaces the direct saveRedactions call. Opening the share menu should show "发现 1 个疑似真名". I assert on that text with the dump as the failure message, so a miss shows what was on screen. Then I type 青禾 into the 替换为 field and confirm with 确定. That registration in the case's redaction map is what the old test faked. The export sheet should open afterwards.

In the sheet I pick each format by its radio label: HTML, Markdown, 纯文本, JSON. Then I tap 分享. The sheet stays open between shares. Tapping 分享 again only works once the previous share has finished, so the old busy-flag assertion becomes implicit. If the button stayed disabled, no new chooser would start. I drop the explicit Looper idle and the assertFalse import. I expect MainScreen's tap to settle the UI, though that needs a look if shares come back empty. The checks on the chooser stay the same: action ACTION_CHOOSER, an inner send intent whose type is the format's mimeType.

The file lookup changes slightly. I no longer hold a redacted document, so I build the name from ReportFormatter.exportName(report). That only works if the export name doesn't depend on text the redaction rewrites. Probably it comes from type or date, but I should check. For JSON, the decoded file must equal report.translateWith(demo.id). That is the same redaction the name check just registered, so the comparison also confirms the alias reached the map.

The test should pin down four things. First, the name check finds exactly one suspected real name. Second, every format's file contains its marker and 青禾 and never 李明. Third, each share produces a chooser with the right MIME type. Fourth, the JSON round-trips to the redacted document. A failure in the menu, the dialog or the sheet then shows up here instead of passing unseen.